When the dashboard loads, the session's account list is refreshed, but the session's selected line is never set from that answer. Its account type, number, status and other details can stay stale or empty, so anything that checks the selected line, such as the postpaid or prepaid usage view, can misbehave. The session should select the dashboard's msisdn and take all of that line's details, including the expiry date, estimated termination date and dummy-msisdn state.

Right now SessionManager's selected-account holder has fields for account type, service type, account number, package name, account status and hierarchy type. The dashboard callbacks replace the session's accounts list from the response and stop there. Nothing points the selected account at the line the dashboard just returned, so code that reads getSelectedAccount().accountType, for example in DashboardFragment, may see an old or empty value. I want one public method on SessionManager that both callbacks can call with response.getMsisdn(). It reuses selectYesId to pick the line, then copies every field from getAccountInfo() into selectedAccount. That keeps the field mapping in one place rather than repeating it in each callback.

The holder also needs service instance type, expiry date, estimated termination date, the hide-termination flag and the dummy-msisdn flag. I will give them empty-string and false defaults, like the existing fields. The callbacks also deep-copy each AccountInfoList through gson, so the session does not share objects with the response. I am unsure how selectYesId and getAccountInfo behave when the msisdn matches no entry, so that path still needs a look. A test should check that after the callback, the selected account carries the details of the matching line.